CartDefaultItemView's setCallback takes a callback of an unclear type, AiMN<tgVI>. The same kind of unclear name shows up in imports across the cart, contract and insurance models. The setter should take a plain Kotlin no-argument callback returning Unit, so Kotlin callers can pass a lambda directly and the signature is readable.

Today setCallback in CartDefaultItemView stores an AiMN<tgVI> into the callback field, calls D() first and returns this for chaining. The imports ba.tgVI and app.callbacks.AiMN give no hint of meaning. From how the other models use them, AiMN<tgVI> is probably a zero-argument function returning a unit value, and SJaP is probably its one-argument counterpart. The sibling models are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, so I'll make this setter take Function0<Unit> to match.

I'm not adding an adapter or overload. Keeping both types around would leave the unclear ones in the API. The callback field in AddCommodityItemModel has to be typed Function0<Unit> as well, or the assignment won't compile. That still needs a look, and so do the callers that build this model and the equality and hash code over the callback. A test should set a lambda, confirm it is the value stored, and confirm setCallback still returns the same instance.